A world-clock condition with a "period" of zero passes validation. When it is evaluated, the time is reduced modulo that period and fails with an unhelpful arithmetic error. Such configs should be rejected with a clear "period must not be zero" message, both when validating and when evaluating.

Today the validation pass in ComputeConditionAdapter checks that the world clock exists. It also checks that an optional `period` is a class_2514 (numeric) before validating the `value` int range. Nothing looks at the number itself. At evaluation time the code reads `period` through method_10699() as a long and does `time %= period`. A long modulo by zero throws ArithmeticException, so a zero period slips through validation and then blows up with an opaque error instead of a config error.

I'm adding an explicit zero check in both places and reusing the existing `error(...)` helper, so the message matches the other field errors. Keeping the evaluation-side check still matters, because a condition could reach evaluation without the validation pass, probably. Negative periods are left alone, since Java's `%` handles them without throwing. Tests should cover a zero period in validation and in evaluation, expect the new message, and confirm that nonzero and absent periods behave as before.